The recharge screen misbehaves after anything other than a clean payment. If the user cancels, or the payment SDK reports an error, the pay button stays stuck on "生成订单" instead of going back to "立即支付", so they cannot simply try again. The loading dialog from order creation may not be dismissed. A failed result query leaves stale state that affects the next attempt. Reloading the recharge tiers also piles up duplicate entries. Cancel or error should return the screen to a payable state, and each reload should show the four tiers exactly once.

In `onPayResult`, code 0 starts `getRechargeState` for the order. Codes 2 and 3 only show "支付取消" or "支付错误". Nothing moves the presenter out of the state it entered when the order was placed, so the button keeps its in-progress text. The recharge test expects "生成订单" after a "支付错误" toast, with the book coin balance unchanged. I will call `onPayStateChange(PAY_PREPARE)` in both branches before the toast. The order-creation `onFail` already does this, so failure paths stay consistent. Other codes are still only logged.

The order-creation callback handles `onFail` but never dismisses the loading dialog once the request ends, and the request probably shows that dialog. I will override `onFinish` to call `iRechargeView.onDisLoadingDialog()`. `onFinish` probably runs on success and on failure, so the dialog closes either way. I still need to check that success paths don't depend on the dialog staying up, and that an extra dismiss is harmless.

In `getRechargeState`, `num` appears to count polling attempts. The final "充值失败" branch and `onFail` both give up without resetting it. A second payment in the same presenter would then start with a count already used up and could report failure too early. I will set `num = 0` on both give-up paths. The success path probably resets it, or doesn't need to, but I want to confirm that.

`getItemData` appends the four tiers to `mData` on every call and returns `mData` itself. Each reload therefore doubles the list. The caller also gets the same mutable list that the IO-thread `map` writes into, while it reads on the main thread. I will clear `mData` before adding the tiers and return `mData.toList()`, so the view gets a snapshot. Keeping `mData` filled means any other code reading it probably still works, but I should check where else it is used. Tests should pin down three things: the button text returns to "立即支付" after cancel and after error, with the balance unchanged; calling `getItemData` twice yields four items, not eight; and after a failed status query, a later payment polls the full number of times.